Logging in, or looking up a user by name, can return the wrong account. If someone enters "bob" and an account "bobby" exists, the service may accept bobby's password and hand back bobby. Registering "bob" is also refused or mishandled when only "bobby" exists. A login should match only the account with exactly that name.

Every lookup here goes through `repository.findByLoginStartsWithIgnoreCase`. That returns all accounts whose login begins with the given text, ignoring case. The login loop then checks only the password, so any prefix-matching account whose password matches gets returned. `findUserForODG` just takes the first prefix match. The register-or-login path decides whether to create a user by checking whether the prefix search is empty, so "bob" is never created while "bobby" exists.

I want to keep the repository query and avoid adding a new one. Instead I'll check for an exact login match after the query. The password loops will require `login.equals(user.getLogin())` as well as a matching password. `findUserForODG` will filter for an exact login before `findFirst`, so it falls into its existing null branch when only longer names match.

For the create decision I'll reuse the existing `getValueUserName` helper. I still need to confirm that it checks for an exact name. If it ignores case while the new equality checks respect it, "BOB" could be refused creation and also fail to log in, so the two must agree.

Tests should set up "bob" and "bobby" with different passwords. They should pin down three things:
- logging in as "bob" with bobby's password returns no user;
- `findUserForODG("bob")` returns bob, not bobby;
- registering "bob" succeeds when only "bobby" exists.